The UnbindTeslaTokenMutation class does not line up with its own declared types. Its variables() returns Operation.Data where an Operation.Variables value is expected, even though its comment says the shared empty variables are meant. Its four parse overloads also report Response<Data> while the rest of the class works with UnbindTeslaTokenMutationData. The class should type-check cleanly, send empty variables, and give callers a parse result carrying the mutation's real data type.

Right now variables() returns Operation.Data, which is not a variables object. The doc comment above it already says the mutation takes no arguments and should use the shared empty variables. The parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. All four are declared to return Response<Data>, but wrapData takes and returns UnbindTeslaTokenMutationData?. So the operation's data type and its parse result disagree. The source and byte-string variants hand off to SimpleOperationResponseParser.parse and to each other, so one data type has to run through all of them.

My fix is to return Operation.EMPTY_VARIABLES from variables(), which matches the comment. I also change all four parse return types to Response<UnbindTeslaTokenMutationData>. The other way round would be to add a nested Data type. I reject that because wrapData already names UnbindTeslaTokenMutationData, so the class has settled on that type. The bodies of the parse methods stay as they are: the two without a ScalarTypeAdapters argument still delegate with ScalarTypeAdapters.DEFAULT, and composeRequestBody is untouched.

Sibling operations are being brought into line as well. VerifyMobilePhoneBySmsMutation now uses non-null Data for its wrapped type, and the DeleteVehicleHistory record type moves under Data. The class's generic parameters and the mapper it relies on still need a look, to confirm they name UnbindTeslaTokenMutationData too. A test should confirm that variables() is the shared empty instance and that the request body composes without error. It should also parse a sample response through every overload and check that each one yields the same typed data.